When several clients search by name through the REST service at the same time, they can get each other's nodes or broken results back. Name lookups need to give each concurrent caller the correct node for its own query. This matters because the service is shared, so parallel requests are the normal case and not a rare one.

Today the explanation tool keeps one static NumericDocValues for "nodeIndex" and one static QueryParser, and every request shares them. The collector reads node indexes through that single doc-values instance, and getNodeIds4Name parses the name through the single parser. Neither Lucene object is meant to be used by more than one thread at once, so two REST clients searching in parallel can mix up internal state. The result is wrong node ids or parse failures. The IndexSearcher and reader can be shared, so they can stay as they are.

I'll make both fields per-thread. The doc values come lazily from the slow composite wrapper, and getNumericDocValues's IOException gets wrapped as unchecked inside the initializer. Each thread also builds its own QueryParser on one analyzer that is created once. Call sites then use get(). Locking around the search would also work, but it would serialize every request. In the test I'll run many interleaved "nina vale" and "jonas reed" person searches on a two-thread pool. Each future must return exactly that name's single node id, which pins down that concurrent lookups do not cross.